When a user picks a file through a path parameter, only the file itself comes back, so any encoding chosen or detected for it is lost. The server then cannot be told how to read the file. The chosen file's encoding should travel with it, or be clearly marked as undetermined.

Right now a file dialog driven by PathParameter hands back a bare File. Nothing carries the user's encoding choice, so WindowContext has nothing to pass along when it builds the FileInfo the server uses to ask for the file. I'll add a small nested value class holding the File and an encoding string, with null meaning the encoding is not defined. I also want a named factory for that null case so callers don't scatter bare nulls. The class needs to be Serializable because it may travel with other serializable parameter data. I'm keeping it inside PathParameter rather than adding a top-level type, since it only describes that parameter's result.

On the consumer side, WindowContext.registerFile takes this result and stores the canonical path under a generated UID key. It then builds FileInfo with the encoding when one is present, and otherwise falls back to the existing directory flag. The places that currently receive a File from the dialog probably need a look so they pass the result object instead. Tests should pin down two things. A result built from the factory has a null encoding. When the encoding is set it reaches FileInfo, and when it is null the dir flag is used.